The subscribe screen tests can only switch the test billing between "paid" and "not paid" through a single global on/off flag. That cannot express that an item, once bought, is owned, so the path where a repeat purchase comes back as already owned is not exercised realistically. The tests need a fake store that takes payment once per product, reports later purchases of the same product as already owned, and starts clean for every test.

Today the tests call BillingClient.setPaidForTesting(true) to make purchases succeed and setPaidForTesting(false) in the @After reset. That is one global boolean. It probably makes every purchase succeed in the same way, however many times the same SKU is bought. The test aKnownEmailOrAnOwnedItemGoesToLoginWhoseTokenIsPassedBack is about an owned item leading to login, yet a flag has no memory of what has been bought. So it cannot make a second purchase of the same SKU come back as ITEM_ALREADY_OWNED.

Instead of adding more flags, I want the store behaviour to sit behind a BillingClient.Store interface. A test-only PaidStore implements it. It keeps a set of owned SKUs. On the first buy of a SKU it adds a Purchase built from JSON with an order id, the package name, the product id, a purchase token and a renewal field, and returns OK. On any later buy of that SKU it returns ITEM_ALREADY_OWNED. The buy method is synchronized, because the activity may buy off the main thread. PaidStore.install() puts a fresh instance in place, so owned state never leaks from one test to the next. uninstall() puts back BillingClient.UNPAID.

In this test class, every setPaidForTesting(true) becomes PaidStore.install(), and the reset becomes PaidStore.uninstall(), with the import switched to match. BillingClient itself also has to change: it needs the Store interface, a store field the test package can assign, and the UNPAID default, and its purchase path has to go through the store. That part still needs a careful look. The tests should pin down that the first purchase reaches the server and returns a token, and that a repeat or known-member purchase opens login.